The generated view binding classes, ItemBannerCardBinding among them, do not follow the normal ViewBinding conventions. Their root accessor is named a() instead of getRoot(), so code written against the ViewBinding interface cannot reach the root view. They also find child views through a helper, rx8.a, in a package named unnamed, whose origin and behaviour are unclear. The bindings should expose getRoot() and use the standard androidx view binding lookup. The order of view checks, the reported missing id and the returned views must not change.

Today ItemBannerCardBinding stores a CardView root and returns it from a method called a(), marked @Override. The ViewBinding interface it implements probably declares getRoot(), so that override only makes sense against a nonstandard interface, and ordinary callers cannot use it. In bind, each child is looked up with rx8.a(rootView, id) inside the missingId block. The first null breaks out, and only that id is reported. The lookups run in a fixed order: clBannerRoot, ivBanner, llButton, then tvBannerCode (stored in the tvCode field), tvDescription and tvTitle. The results are assigned straight to their typed locals without casts, so the helper must be generic in its return type. The dependency on rx8 is the real problem: it is unclear what it is, and it ties every binding to it.

I'm renaming a() to getRoot() and switching each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That method is generic, so the assignments without casts still compile here. The sibling bindings that do cast keep their casts unchanged. I'm keeping the rest of bind as it is: the id order, the early break, the tvCode/tvBannerCode mapping and the single reported id all stay, so error messages and bound views behave the same. Only the helper and the accessor name change.

The same edit has to go into every binding that imports unnamed.rx8 or defines a(), such as ItemGenericMerchantBinding, ItemOrderHistoryBinding and FragmentTAndCBottomSheetBinding. Any caller that still calls binding.a() needs a look and a rename. A test should inflate item_banner_card, bind it, and check that getRoot() returns the CardView and that tvCode is the view with id tvBannerCode. It should also remove one view and check that bind reports that id and does not look at the views after it.